The playlist manager service still uses bare numbers where the Android platform already provides named values. The shared-preferences mode is passed as 0, with a comment explaining that it means private. The default maximum playlist age is written as a multiplication that works out to one day. This should read as plain intent, the way the sibling player classes are being tidied, so readers don't have to decode the numbers. Behaviour must stay exactly the same.

Right now getStatus opens the prefs file with mode 0. A comment above it notes that 0 equals Context.MODE_PRIVATE, which putStatus uses. In the load branch, the fallback for EXTRA_MAX_AGE_MILLISECS is the literal product 1000 * 60 * 60 * 24. Both are correct, but only the comment vouches for the first, and the reader has to do arithmetic for the second. I'll pass Context.MODE_PRIVATE and drop the comment, since the constant now says it. For the age I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could declare my own one-day constant in this class instead, but the platform one is already used for this elsewhere in the same cleanup and saves a redundant field.

One edge to check: the literal product is int arithmetic widened to long. It is 86,400,000, well inside int range, so there is no overflow and the value is identical to DAY_IN_MILLIS. The existing comment still holds: the default only applies when the extra is absent, because createLoadIntent always sends zero. The empty-filename check is unaffected. A test should confirm that a load intent without the extra still gets a one-day max age, and that getStatus still reads what putStatus wrote.